Several screens build their Volley retry policy with a bare backoff literal, and the sign-up screen reads the telephony service key through an instance reference. This reads as arbitrary and invites lint warnings. The code should say what it means, with network behaviour unchanged.

Right now the sign-up request sets its policy to a 20000 ms timeout, 0 retries and a raw 1.0f multiplier. The nearby comment repeats that "1.0" value. Login, Paytm_Request, Screenshort_Activity, SplashActivity, Withdraw_History and WorkActivity use the same pattern with 1.0f or 1f. With zero retries the multiplier never takes effect, so the number only adds noise. I'll use Volley's own default backoff constant, which is 1f. That keeps behaviour identical and states plainly that no custom backoff is wanted. I'll drop the literal from the comment so it can't drift from the code. Deleting the third argument instead would mean changing constructors, so I'd rather keep the three-argument form everywhere.

In SignUp, `getSystemService(SignUp.this.TELEPHONY_SERVICE)` reaches a static constant through an instance. The inherited `TELEPHONY_SERVICE` resolves to the same value, so nothing changes at runtime. In the same spirit, SplashActivity should compare against `PackageManager.PERMISSION_GRANTED` instead of 0, and WorkActivity should use `Intent.ACTION_VIEW`. A test only needs to confirm that requests still time out after 20000 ms with a single attempt.